The rental detail list takes too much code to maintain. Every row, open or closed, has its own model class, its own holder class with a layout constant, and its own overloads for view type and id in the factory interface. Adding or changing a row means editing several places, even though most rows only show one formatted line of text. The business-trip row also exists twice, once per list. I want the list to be much smaller and simpler to extend. It must look and behave exactly as it does now: each row keeps its own view type and a stable id, and shows the same text.

Today the factory implements IRentalDetailTypeFactory with one type overload and one id overload per row model, two dozen of each. Every type returns the holder's LAYOUT constant. Every id goes through rowId, which puts the layout in the high 32 bits and, for some rows, a number in the low bits: the close and open dividers, the rate divider, the header details and both business-trip rows. createViewHolder then matches the view type against each LAYOUT and builds the matching holder. The double dispatch is the cost. Every new row adds two interface methods, two overrides, a holder class and a LAYOUT constant, even when the holder only sets one TextView.

I'll move the visitor pair into this file. IRentalDetailVisitable keeps default type and id methods that call the factory. The factory takes one type(IRentalDetailVisitable) and one id(IRentalDetailVisitable), each a `when` over the model class. type returns the R.layout resource directly, so the LAYOUT constants go away, and an unknown model throws IllegalArgumentException. The id stays the layout shifted left by 32. The low bits come from the close divider number, the rate divider number, the open divider number, or, for either business-trip model, its businessTripId through a shared BusinessTripRow interface. The two business-trip view types then map to one OpenRentalBusinessTripViewHolder, so the closed duplicate can go.

A reused layout file would bring back a problem, because the view type is the layout id and two rows sharing a file would collide. Rows that look alike therefore share a layout through an alias in values/open_rental_layouts.xml. Each alias has its own resource id, so each row keeps its own view type, and the comment on the class has to say so.

Rows that only show text don't need holder classes. A private text helper makes an anonymous AbstractViewHolder that sets the TextView's text from a Context.(T) -> String lambda. That lambda can call getString directly, with price going through userCurrencyHelper and place formatting name, date and time. Several things depend on this being exact. Duration is minutes between endTime and startTime, split into hours as minutes / 60 and the rest as minutes % 60. The invalid and cost rows join optional lines with "\n" through listOfNotNull, so the invalid row can end up empty. The lock code uses orEmpty. The bike-icon row also sets the compound drawable, electric or plain bike. All of this casts the item view to TextView, so those layouts need a TextView root, and I'll check each one. Rows that show no model values, meaning the dividers and the details header, fall through to a bind-nothing holder. That includes any view type I forget to map, which is why every row with values must be listed.

Other things have to change along with this. The model files get rewritten as data classes implementing IRentalDetailVisitable. The remaining real holders are map, rate, the two report rows, actions, start station, ads and business trip. The adapter and the presenter code that builds rows probably still call the old overloads, so they need a look. The layouts and strings need the new aliases and format arguments.

The existing test seems to use reflection over the LAYOUT fields to check that view types are distinct. That goes away, so a test should build real lists instead. It should confirm that every row type returns a different view type and a different id, that two dividers get different ids, and that a changed businessTripId changes the id. It should also check that the business-trip switch works in both lists through the shared holder, and that the text rows render the same strings as before.